In AutofillCallback, the methods getRoot, rootView and bind each start with a local `int i = 2 % 2;` that is never read and does nothing. It clutters the binding code and draws unused-variable warnings. Remove this dead statement without changing how any of the methods behave.

In getRoot, rootView and bind, the first statement assigns 2 % 2 to a local `i`. It is a constant expression with no side effects, and nothing after it reads `i`. The real work begins with `i1`, derived from sIndex or sCounter, and that arithmetic carries on unchanged. So the statement is pure noise, and deleting it cannot change what the counters hold, which branch bind takes, or what it returns. I considered renaming `i1` and `i2` to take over the freed name, but that adds churn with no benefit. The names are unclear either way, and renaming widens the edit beyond its purpose.

The same pattern probably shows up in other classes too. That is worth checking project-wide and fixing in the same way. A test only needs to confirm that sIndex and sCounter update exactly as before, and that bind and getRoot return the same views.